The library update operation has loop variables with an unexplained "x" prefix: `xproduct` in the loop that applies store product details to pending folios, and `xfolio` in the loop over pending removals. These names are confusing to readers. Rename them to the plain names so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup.

In LibraryUpdate there are two loops with odd names. The first walks `products`, looks up pending folio descriptors by `product.id`, and applies price, currency, micros and store description to each descriptor. The second walks `_pendingRemovals.values()`: viewable folios are marked for deletion with `_key`, and the rest are added to `removingFolios`. The names `xproduct` and `xfolio` mean nothing, and the reason for the prefix is unclear. Renaming them to `product` and `folio` matches the `Product` and `Folio` types. I still need to check that nothing named `product` or `folio` is already in scope in either method, because in Java a local variable cannot shadow another local.

This is a rename only, with the same logic. It fits the cleanup going on elsewhere: `foliosMap` becomes `folioIds` in LibraryModel, `_previewImageURL` becomes `_previewImagePath`, and the FolioParse/ArticleParse parameters become `currentArticleIndex` and `isRightBinding`. I am not adding a null check on `descriptors`, since that would change behavior. Existing tests should pass unchanged. A test could confirm that removals still mark viewable folios for deletion and collect the others for removal.